In the short-video test screen, the parsed album grid shows the pictures, but tapping one does nothing. Tapping a picture should open a dialog that shows its full image link. That way a user can read and copy the URL, the same way other parsed results can be opened.

Right now the activity fills each album item with a single "img" key, built from the first CDN host plus the image path. AtlasParseAdapter's onBind reads that same "img" key into Glide. The click handling that other parsed lists use probably expects items keyed by "链接", with a "类型" telling it what kind of resource this is. Album items don't match that shape, so nothing can act on a tap.

Rather than give the atlas grid its own click path, I'll make its items follow that existing shape. The activity will store the URL under "链接" and tag each item with "类型" = "image". The adapter's doc comment and onBind will then read "链接" instead of "img". I'll also check that nothing else still reads "img" for these items. The test should wait until all three grid children have drawables. It should then click the first one and assert that the latest dialog's message matches the cover.png URL on the local test server.